The base activity's page-statistics fields and hook are named module_code, event_code, activity_start_time, activity_end_time and upLoadEvent. Those names are misleading and inconsistent, so subclasses are hard to read and easy to misuse. The statistics code should use clearer names across every screen, and each event must still log the same values.

The base classes are renaming their page-statistics state. module_code becomes pageName, event_code becomes pageId, and the start and end times become startTime and endTime. The upLoadEvent hook becomes reportPageStay. In this settings screen, the avatar and nickname click handlers still pass module_code as the category to EventStatistics.logEvent, so they will no longer compile. Other subclasses need the same update: library detail, reader, discover list and category, task details, micro class, and the purchase base. Fragments appear to use statCategory instead, as OldMessageFragment does.

The fix here is a straight rename at each call site. Event names ("my_editavatar", "my_editnickname") and the timestamp arguments stay as they are, so reported data should not change. I won't add wrappers or keep aliases for the old names, because that would leave two names for one field. Files not listed also still need checking for leftover references. A test should confirm that tapping the avatar row or the nickname row logs an event whose category equals the activity's page name.